The adapter that sizes the bus-route row calls dp-to-pixel conversion through `b.b(...)` from `com.scwang.smartrefresh.layout.c.b`. That name says nothing about what it does, and it ties our code to an unclear internal path in the refresh library. Other classes in the module use the same call. We want them all on the library's plainly named density helper, so the code reads clearly and sizes stay exactly as they are.

In `ExpandableItemAdapter`, the height of `busView` comes from `getStringMaxLength(lv1.siteList)` times `b.b(15)`, plus `b.b(28)`, plus `b.b(6)`, plus half of the gap between `b.b(18)` and `b.b(6)`. From how it is used here and the comment in `CalendarAdapter`, `b.b` appears to turn a dp value into pixels. The problem is readability and the import path, not the result. The same library offers `com.scwang.smartrefresh.layout.util.DensityUtil` with `dp2px`. I'll switch the import and swap each `b.b` for `DensityUtil.dp2px`, keeping the formula and its order of operations. The integer division by 2 then behaves as before, assuming both helpers return ints. I'm not writing my own helper because the library one is already on the classpath and the other files move to it as well.

The same swap goes into `CalendarAdapter` and `BusTimeView`. A search should catch any file still importing `layout.c.b`. The comment above the height still talks about b(60) and friends, so it could be reworded. I should confirm that `dp2px` uses the same rounding as `b.b`. A test would render a row with a known longest stop name and check that the height in pixels matches the old value.